The constructor parameters of ExpandOnPreDrawListener have names (sheet, type, listener) that do not match the fields they fill. onPreDraw also copies fields into throwaway locals before making one call. This makes a small listener harder to read than it needs to be. The code should read clearly without any change in behaviour.

Today the constructor takes sheet, type and listener and stores them into anchor, expandedState and callback. A reader has to map each name across to its field. In onPreDraw the listener removes itself from the anchor's ViewTreeObserver. If behavior.currentState still equals expandedState, it copies behavior and callback into locals called expandableBehavior and expandableWidget. It then calls onExpandedStateChange with the callback cast to View, the anchor, callback.isExpanded() and false. It always returns false.

I'll rename the parameters to match the fields and make the call straight through the fields, dropping the locals. The fields are final and the call is single-threaded on the UI path, so reading them directly is equivalent. The state check, the self-removal, the cast and the false return all stay the same. Parameter names don't affect callers, so no call sites need to change. This matches the wider cleanup that swaps magic numbers for named constants elsewhere. A test only needs to confirm that onExpandedStateChange fires when the state matches and is skipped when it doesn't, with onPreDraw returning false in both cases.